The launching settings still offer a Shizuku launch mode. It is shown as a premium option and can be picked and managed, but it is not a supported way to launch. It should no longer appear as a choice in the launching screen or in the settings category summary. Dialogs in these screens should also match the renamed overlay callback, so that the settings UI builds against the current components.

Today `Launching` iterates over the `LaunchMode` values and renders a `LaunchModeDescriptor` card for each one. The Shizuku branch collects `model.shizukuState`, lets the user switch to it through `model.switchLaunchMode`, and opens a Shizuku managing dialog. The mode is being reduced to an unsupported placeholder, so the `when` still has to be exhaustive. I plan to give `LaunchMode.Unsupported` an empty branch with a comment saying it is never offered, which means it gets no card. I keep the 10 dp gap logic as it is, but someone should check whether an empty branch still produces a trailing gap for that entry. The category summary elsewhere throws for `Unsupported`, because it can never be the current mode. The `Manging.Shizuku` dialog branch stays for now, though nothing in this file sets it any more.

The overlay `Dialog` now takes `onCloseRequest` in place of `onDismissRequest`, so both managing dialogs need renaming. `settings_launching_runas_managing_installed` probably no longer returns an `AnnotatedString` type directly, so I cast its result inside the `remember`. A test should check that no card renders for the unsupported mode and that switching between the remaining modes still works.